The view holders reach a binding's root view through the unclear field `binding.e`. Other binding calls use short names like `m0`, `b0` and `v0`, and these say nothing about what they do. This makes the holders hard to read and maintain. The bindings should be used through the standard, self-describing data-binding API, with no change in behaviour.

In this holder, both constructors pass `binding.e` to the RecyclerView.ViewHolder super constructor. One takes ProductCardBaseBinding and the other PictureItemBinding. Each also reads its Context from `binding.e.getContext()` before building the PlaceholderDrawable. The name `e` tells a reader nothing. The field is the binding's root view, and the normal accessor for that is `getRoot()`. So I'm replacing both uses in each constructor with `binding.getRoot()`. Nothing else changes: the viewType values 0 and 1, the click codes 7 and 8 on the card container and card view, and the placeholder setup all stay as they are.

The same opaque names appear across the sibling holders and adapters. `m0` is really `executePendingBindings`, and `b0` and `v0` are `notifyPropertyChanged` and `requestRebind`. GalleryAdapter also inflates through `h_2.p0` and a stray `DataBinderMapperImpl` local where it should call `DataBindingUtil.inflate`. I'm renaming all of these together so every call site stays consistent. The binding classes probably need to expose `getRoot()` as the usual generated bindings do, and I still need to check that. No test covers behaviour here, because nothing changes at runtime. What matters is that the project compiles and the holders still inflate and bind as before.